Play reports from the launcher player are missing the programme type, the programme class, and the TV show they belong to. Every play should carry these details, taken from the content being played, so that viewing statistics can be broken down by type and attributed to the right series.

When a new item starts, the player view releases the old player, stores the VideoDataStruct as `playing`, and hands it to the vod player. The struct currently has no fields for type, class, or show, so nothing downstream can report them. I am adding `type`, `programClass`, `tvShowID` and `tvShowName` to VideoDataStruct. I will fill them in right before `playing` is assigned, because at that point both the data and `config.programSeriesInfo` are at hand.

Type and class come from the TencentContent's `typeName` and `subType`. I only set them when `getType()` is still null, so a caller that has already set a type keeps it. TencentContent can be null, so I guard against that. Show id and name come from the series Content, but only when its content type is "TV" or "TX-TV". A film or other series should not be reported as a TV show. The series itself may be null. A test should check that an existing type is not overwritten, that null Tencent content or a null series leaves the fields alone, and that a non-TV series leaves the show fields null. The code that builds the reports still needs checking to confirm it reads these new getters.